The composable wrapper that forwards its captured arguments into WebScreen uses misleading names. The string it holds is called `name`, but it is the page URL that WebScreen receives first. The Modifier is called `state`. The view model parameter is called `navigatorItem`, and the recomputed change words are `u` and `u2`. Anyone reading or debugging the call into WebScreen has to keep mapping these names to what they really carry. I want the fields, constructor parameters and locals renamed to say what they are. Behaviour stays exactly the same, and it should match the URL naming already used elsewhere in the codebase.

ScreenStateFunction stores its constructor arguments in fields. In invoke it copies them into locals and calls WebScreenKt.WebScreen with them in a fixed order, followed by the composer and two flag words. The first word is `this.flags | 0x1` and the second is `this.changed`, and each passes through ChangedFlags.update. The string field is `name`, but it is passed in the position WebScreen uses for its URL. The Modifier field is called `state`, and the constructor's view model parameter is `navigatorItem` even though it is assigned to `viewModel`. Nothing is wrong at runtime. The names are simply wrong, so the code is hard to trust.

I am renaming `name` to `url` and `state` to `modifier`, both as fields and as invoke locals. The constructor parameters become `url` and `viewModel` to match the fields they set. The flag locals become `updatedChanged` and `updatedChanged1`, so they read as the updated changed-flag words and not as opaque letters. I am keeping the existing bit-0 comment, because it still describes the computation. I could also restructure invoke and call WebScreen straight from the fields, but I am leaving that alone. A pure rename keeps argument order and flag arithmetic identical, which is the whole point.

The fields are public, so any code that reads `.name` or `.state` on this class has to be updated as well. I still need to search the project for such accesses. Elsewhere the same naming pass renames string locals to `url` and `title` where they feed loadUrl or LoadSearchEffect, so this stays consistent with that. A test should only confirm that invoke still passes the same values in the same order and the same two flag words. Compiling cleanly is the main check.